SystemUpdatesInfo, and the sibling structs in app.recording, lean on helpers with unreadable one-letter names. There is an annotation called e_2, a hash builder called a whose methods are i, e, f, g and u, a comparison class c_2 with o, e, h, j and k, and an exception type d. Nobody can tell what hashCode, compareTo or validate does without looking up each helper. Please move these structs onto the standard, well-known Thrift and commons-lang equivalents, with a clearly named field-id annotation. Behaviour must stay as it is: the same field ids, set/unset ordering in compareTo, and hashCode agreeing with equals.

Right now SystemUpdatesInfo tags every Thrift field with e_2(id = ...), adding isSetIndex = ... for the primitive fields. Its hashCode builds through com.amazon.whisperplay.thrift.a: it calls i for booleans and presence flags, e for the UpdateStatus getValue() results, f for longs, g for objects, and u to finish. compareTo goes through c_2. It uses o for booleans and set flags, e for longs, h for the UpdateStatus enums, j for strings and k for the reasonsNotToInstall list. validate declares that it throws com.amazon.whisperplay.thrift.d. The logic itself is plain. For each field it compares the set state first and the value second, and it only compares values when the field is set. The unclear names are the only thing that makes it hard to follow.

The need is readability and a shared vocabulary. NotificationInfo, StorageInfo and RecordingInstructionResult follow exactly the same pattern. Their updates switch to FieldId, HashCodeBuilder and TBaseHelper, and throw org.apache.thrift.TException. This class should match them so the package stays consistent. I also want callers who already know Thrift and commons-lang to recognise what the code does.

I could keep the old helpers and just add explanatory comments. Or I could hand-write the comparisons with Boolean.compare, Long.compare and the like. Comments don't remove the indirection, and hand-written comparisons would make this file differ from its siblings. TBaseHelper.compareTo is overloaded for boolean, long, String, List and Comparable. HashCodeBuilder.append is overloaded for boolean, int, long and Object. That means every specialised letter collapses to one method name, and the overload picked follows the argument type. The annotation becomes FieldId with the same id and isSetIndex attributes. Every id from 1 to 13 and every *_INDEX constant stays exactly where it is, so the wire mapping does not move.

I have to be careful about overload resolution. The UpdateStatus fields probably go through the Comparable overload, and that relies on UpdateStatus being an enum or otherwise Comparable, so that needs a quick check. reasonsNotToInstall should hit the List overload, which compares size and then the elements. getValue() returns whatever numeric type UpdateStatus uses, and append needs to accept it; that needs a check too. The hash values themselves will likely differ from what the old builder produced. Nothing should persist hash codes, so consistency with equals is what matters. The comment saying compareTo uses the isset flags while equals does not still holds, because that asymmetry is unchanged.

Other things have to change as well. The imports need TBaseHelper from Thrift and HashCodeBuilder from commons-lang, plus FieldId in com.amazon.whisperplay.thrift. That annotation must exist with id and isSetIndex members, and any reflective reader of field ids has to look for it instead of e_2. The build needs Thrift and commons-lang on the classpath. Any caller that catches the old d exception around validate probably needs to move to TException, and I still need to look for those. The remaining structs in the package that use the same helpers should be migrated the same way.

Tests should pin down a few things. Each field carries FieldId with its expected id and isSetIndex. Two objects that are equal produce equal hash codes. compareTo orders an unset field before a set one. With equal flags, it falls through to the value comparison for longs, booleans, strings, enums and the list. One more case is worth covering: two objects with equal values but one isset flag cleared still compare as non-zero.